FileResponseBody is typed against a `FileStore` abstraction rather than okio's own `FileSystem`. That means callers that already hold an okio `FileSystem` cannot pass it in. The body should accept and keep a plain okio `FileSystem`, so file-backed responses work directly with okio's file APIs.

Today FileResponseBody stores a `FileStore` in its public `fileSystem` field and takes one in its constructor, next to an okio `Path`. The class already imports okio's `BufferedSource`, `Okio` and `Path`. The field is even named `fileSystem`. So the natural type is okio's `FileSystem`, and the `FileStore` indirection only gets in the way. I am switching both the field and the constructor parameter to `okio.FileSystem` and adding the import. I am also rewording the class doc to talk about a file of a FileSystem instead of a FileStore entry. The lazy-open-then-reuse behaviour under the instance lock stays as the doc describes.

I am changing the type rather than keeping a wrapper. A wrapper would just forward to okio and add nothing. Two things still need a look. Wherever the body opens its source, the code probably has to use `FileSystem.source(path)` or an equivalent. Every place that constructs FileResponseBody also has to hand in a `FileSystem`. A test should read a body backed by a fake or in-memory okio FileSystem. It should check that the bytes come through and that the source is opened only once across repeated reads.